Several Robolectric test classes each keep their own way of running the main looper and polling until background work finishes. There is a static idle() and waitFor() in ExecutionDisplayActivityTest, an await() in HistoryScreenTest, a private idle() in ScannerSettingsTest, and a hand-rolled sleep loop in ShareTest. ResultScreenRulesTest also reaches into ExecutionDisplayActivityTest's static controller to recreate its activity, which ties one test class to another's shared state. The wanted outcome is one shared way to idle and wait across these tests. Each test should keep its own activity controller, so recreation does not depend on another class.

Today ResultScreenRulesTest borrows three things from ExecutionDisplayActivityTest. It uses idle() to run the main looper and waitFor() to poll a condition. It also uses a static controller field that openTwoElementScan() presumably sets as a side effect. The recreation test reads ExecutionDisplayActivityTest.controller.recreate() after calling openTwoElementScan(). That works only because the helper stashes the controller in a static. If another test class calls the helper in between, or the field is reused, the coupling becomes fragile and hidden.

I want to make the controller explicit by having openTwoElementScan() return the ActivityController<ExecutionDisplayActivity> itself. Callers that only need the activity call get() on it. The recreation test keeps its own controller and calls recreate() on that. This is cleaner than keeping the static field and adding a getter, because the caller already has the result in hand. The same goes for open(), which gets .get() at its call site in ExecutionDisplayActivityTest. Every caller of openTwoElementScan() and open() has to be updated, and I'll probably need to grep the remaining test classes for any others.

The waiting helpers move into a small shared utility. idle() just idles the main looper. until(BooleanSupplier) loops over four steps: idle, check the condition, fail with an AssertionError after twenty seconds of real time, and sleep about 10 ms. An overload takes a Duration step, so a test can also advance the looper clock each round. The no-step form passes Duration.ZERO.

ShareTest's loop of up to 500 tries becomes until() with a lambda that captures the chooser intent in a one-element array. That replaces the explicit "no chooser started" message with the helper's generic timeout error, which is an acceptable loss. ScannerSettingsTest drops its private idle() and imports the static one. HistoryRulesTest swaps HistoryScreenTest.await for until(). The now-unused Looper and BooleanSupplier imports go away in each file.

One edge case matters. After recreate(), the new activity loads its session asynchronously, so the test must wait until recreated.sessionCard is non-null before inspecting rows. Otherwise the list may be empty and the loop over rows would pass vacuously. The tests themselves should keep pinning the same behaviour. A summary row click opens its element and back returns to the screenshot without finishing. A long press selects the label. Only the uniquely titled row stays activated after recreation. Nothing in the assertions changes, only how the tests wait and where the controller comes from.